PauseAbortTest is flaky. It drives the real app through pause, resume and abort, and at times it answers the "Abandon job" dialog before the processing thread has actually stopped the job for that question. When that happens, Continue pauses the job instead of letting it go on, and Abort can arrive before the stop. The test also waits for a bare status number after Start. The test should follow the job's real state at each step and should pass every time without sleeping.

Right now the test presses Start and then waits for app.getStatus() to equal 5 before it sends Space. After Abort, Period or the File menu's Abort, it finds the "Abandon job" dialog with dialogWith and presses an answer at once. The trouble is that the dialog appearing does not mean the processing thread has stopped the job to ask. If Continue lands before that stop, it pauses the job. If Abort lands before it, the abort runs ahead of the stop. Either way the job ends up in a state the rest of the test does not expect.

I'll put the answering into one small helper, abandon(app, answer). It gets the dialog, waits until the status equals SeldeVia.WAITING_RESPONSE, and only then presses the button. All three abandon points call it. Waiting on the named constant is better than a magic number, and much better than a sleep, which is what settle used before. For the wait after Start, I'll wait for the "Pause" button to show up instead of status 5. That button means the processing thread has started the job, so Space can pause it. After Continue, the button alone is not enough. I also wait for SeldeVia.WORKING before pressing Period, so the second abort interrupts a running job and not one still stuck in the earlier question.

The other changes support this. waitFor now polls every 5 ms, since a job left running while the test waits soon reaches its end. settle now checks stack traces for Dialog.show instead of sleeping. PreferencesTest and PlaybackTest get similar state waits. Once this is in place, the test should show that Continue keeps the job working, Start again brings back Start, Abort returns to Open, and the output file does not exist at the end.